After a random photo is posted, its original upload is stored, but the feed and the user's page ask for the picture in small, medium and large sizes, and those requests probably do not come back with the image. The photo then shows as broken. Every size the app asks for should be served for a freshly uploaded photo, so the posted picture displays wherever it appears.

Today the send-photo test stops at the stored record. It checks that one entry sits in youchiPhotoList and that the bytes under its imagePath, minus the leading slash, are in the server's upload store. That proves the upload arrived, but the screens do not load that exact name. They pass the path through ImageUtil.changeUrl with a size and then turn it into a full address with ImageUtil.imageUrl. If the server only answers for the exact uploaded name, each of those sized requests misses, and the test never notices. I need to check how changeUrl rewrites a path that starts with a slash, and what the server does with such a request. I expect the fix to live on the server side, so that it answers the sized names the client builds. Pointing the client at the original file would diverge from what the real backend offers, so I will not do that.

The test should fetch exactly what the screens fetch. For each of SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE it builds the URL through changeUrl and imageUrl, opens a real HttpURLConnection and expects response code 200. It passes the URL as the assertion message so a failure names the size that broke. Covering all three sizes matters, because one suffix can be handled while another is not. The existing feed and user-page ordering checks stay after this block.